The favorite-status round trip uses a bare literal, 10011, as its request code. Several adapters and fragments repeat that number, each in its own place. A change or typo in one place would silently break the favorite refresh. The code should be defined once and shared by every caller and every result handler.

In ISearchPostAdapter, the row click puts "position" on the intent and calls mFragment.startActivityForResult with the literal 10011. SearchPostResultAdapter does the same. On the receiving side, ISearchCaseFragment, WholeSearchResultCaseFragment and C0_ResultListFragment each compare requestCode against 10011. Because the value is written out separately everywhere, nothing ties a sender to its handler. The comment in the adapter even restates the number, so it can drift as well. ConfigUtil already holds request codes such as REQUEST_CODE_SENDTHREAD, so the natural home is a REQUEST_CODE_FAVORITE constant there, and each site imports it.

I keep the value at 10011 so behaviour stays identical. I also need to check that no other request code in ConfigUtil collides with it. The handlers keep their existing logic: they ignore resultCode, do nothing on null data, and skip positions below zero. A test should confirm that returning from the detail screen still updates the favorite status and count on the right row, both in the search list and in the result list.